The custom Glide request builder in the config package overrides its superclass through methods with unclear short names (Q, V, I_2, e_4, L_2 and similar) instead of Glide's public API names such as load, apply, transition, error, clone and lock. Readers cannot tell what each override is for, and some behave differently from the library: one sets a flag itself rather than locking through the superclass, and several routes collapse into each other. The builder, its options class and the request manager should use the real API names and delegate cleanly, so chained calls keep returning the custom type.

Right now GlideRequest extends RequestBuilder but names every override with an unclear short identifier. Load by File, String and Object all go through a helper U, options are applied through I_2, and a separate override a also forwards to super.I_2. Three entry points, e_4, L_2 and clone, all end in super.L_2. The override o does not call the superclass at all: it sets a field t to true and returns this. D takes a BitmapTransformation and calls C with isRequired true. Most overrides declare BaseRequestOptions as their return type even though they hand back a GlideRequest, so a caller chaining off them gets a weaker static type.

The root issue is that these names do not match Glide's public RequestBuilder and BaseRequestOptions methods, which is probably what the project compiles against. Overrides under these names either fail to line up with the real methods or hide what they override. I want each override to carry the API name it overrides: load for File, String, Integer and Object, plus apply, transition, addListener, error, decode, diskCacheStrategy, the centerCrop, fitCenter, centerInside and circleCrop families, dontAnimate, set, signature, theme, override, downsample, transform, lock, getDownloadOnlyRequest and clone. Each one except downsample casts the superclass result to GlideRequest.

The code suggests some shortcuts I am not going to keep. The extra a-to-I_2 forward is redundant once apply is a single override. The hand-rolled o that pokes t directly goes around whatever checks the superclass does, so lock should simply return super.lock(). The three-way clone collapses into one clone that returns GlideRequest<TranscodeType>, which is the typed result callers want. That needs a cast, though not an unchecked one. Load by File, String and Object calls super.load directly instead of a shared helper. The superclass probably still funnels these through its own generic path, so the comment should say that rather than name a local helper. The transform override takes Transformation<Bitmap> and calls super.transform. I still need to check that the superclass passes isRequired as true there, because the comment claims it does. downsample keeps its current shape, routing through the set override with DownsampleStrategy.OPTION, so it still passes the cast in set. transition widens from DrawableTransitionOptions to TransitionOptions. Imports change to match: Bitmap, TransitionOptions and Transformation come in, and BitmapTransformation and DrawableTransitionOptions go out.

The companion classes need the same treatment. GlideOptions renames its overrides to circleCrop, theme, transform, dontAnimate, apply, autoClone, clone, decode and diskCacheStrategy, and returns GlideOptions from them. Its applyOptions helper becomes a wrapper over super.apply, and its comment now points at setRequestOptions. GlideRequests renames c, s, n, f, h, p and o to as, setRequestOptions, load, asBitmap and asDrawable. Its as override builds the GlideRequest from the glide and context fields instead of a and b. asDrawable still goes straight through as so the result is a GlideRequest. setRequestOptions still merges plain RequestOptions, and null, into a fresh GlideOptions before calling the superclass.

On edge cases, error is overloaded for RequestBuilder and Object, and only the RequestBuilder form declares GlideRequest as its return type. A RequestBuilder argument picks the more specific overload, which is fine. Locking now depends on the superclass, so any caller that relied on o skipping superclass logic may see different behaviour. That is intended, but it is worth a look at the call sites.

Tests should pin down a few things. A chain of load, apply, centerCrop, override and transition starting from GlideRequests returns a GlideRequest at every step. clone returns a separate GlideRequest with the same options. downsample stores the value under DownsampleStrategy.OPTION. Calling lock and then modifying the builder follows the superclass's rules. Passing plain RequestOptions, or null, to setRequestOptions ends up as GlideOptions.